When a user starts picking a point on the map ("地图指定") from the route search, then leaves through the right soft key's menu, chooses 返回 to reach the 功能菜单, and comes back to the map, the left soft key should open the map's own 菜单 again, not leave the map stuck in point-pick mode. This path needs a regression test. Route checks should also still compare only the real route points.

The existing route tests read the map's routeList and turn every PointInfo into a "lo,la" string, and the expected values were written against that. The route list probably also holds vertices whose address is "." and which only shape the drawn line. If so, those points would make the expected strings long and fragile. I will have route() skip any point whose address is ".", using ".".equals(p.address) so a null address is simply kept. The test then pins down the meaningful points of the route rather than every drawing vertex, and I will update the doc comment to match.

For the new test, I will reach the map through home(2) and 地图指定. I will wait until the map is current and its middleLabel reads 设为起点. From there, RIGHT_SOFT should offer a menu containing 公交换乘, and 返回 should land on MainMenuScreen. RIGHT_SOFT from there should bring back the same map instance. The key assertion is that LEFT_SOFT then puts the map's state equal to its mainMenuIndex, meaning the normal map menu opens instead of a leftover pick-mode action. Whether the screen code already behaves this way still needs a look. If it doesn't, the fix belongs in the map's state handling, and this test is what will catch it.